In the push message text editor, the loops that join template schedule names into a comma-separated string (for example "Daily,Weekly") hold each entry in a local called `JsonArryContent`. That name is misspelled and implies an array, when the value is a single template object. It should be renamed clearly, matching the window schedule editor, so the code is easier to read.

Two places in this class build `strTemplateName` by walking `TemplateScheduleModelSet`. Each step fetches one `JSONObject` by index, adds a comma if the string already has content, and appends that object's "TemplateScheduleName". The local holding the object is called `JsonArryContent`. The spelling is off, and it suggests an array or its contents rather than one template entry. The window schedule editor has the same joining loop and uses `templateList`, which is also misleading. I want both classes to use one plain name, `template`, because each iteration handles exactly one template.

This is a rename only. The loop bounds, the comma check against the empty string, the key passed to `getString`, and the nested `JSONException` handling all stay as they are. The name has to change in both loops in this file, the one near the "Daily,Weekly" comment and the one that rebuilds from `_model`, or the two loops won't match. I could pull the duplicated loop into a helper, but that is a bigger change than a naming cleanup needs. A test would check that the joined names, and their comma placement, come out the same as before.